In the school update screen, the camera (request 101) and gallery (request 102) result handling in onActivityResult checks the result code against a bare -1, with a comment explaining what it means. Please make these checks say plainly that they test for a successful result, so the code explains itself.

In onActivityResult, the case for request code 101 handles the camera capture and the case for 102 handles the gallery pick. Both accept the result only when resultCode == -1 and data is non-null. The 101 case has a comment saying that -1 is Activity.RESULT_OK. The 102 case has no such comment, so that literal is unexplained there. Behaviour is correct today. The problem is only that a reader has to know or look up the magic value.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both cases. Then the explanatory comment is redundant and can go. A local constant or a wider refactor of the switch would add nothing, because the framework already names this value. Since RESULT_OK is -1, the behaviour is unchanged, including when data is null or the user cancels. No test is really needed beyond confirming that a successful capture and a successful pick still set the image.